When no cache size or thread count is configured, the drawable factory builder falls back to literal values written inline. The defaults should come from a single named place, so the builder and the cache and executor classes cannot drift apart and readers need not decode bare numbers.

Right now the build step sets mMaxMemory to 5 * 1024 * 1024 when it is still -1 and memory caching is enabled, and sets mMaxThread to 4 when it is still -1. These are magic numbers living in the builder, yet they describe how BitmapHolderMemCache and DefaultCreateDrawableExecutorService behave by default. I want each default owned by the class it configures. That way anyone constructing those classes elsewhere can reuse the same value. The builder should read DEFAULT_MAX_MEMORY from the cache and DEFAULT_MAX_THREAD_COUNT from the executor. I'll also reword the comments so they stop repeating the numbers, since stale numbers in comments are what we are trying to avoid.

Those two constants still need to exist with the current values, 5 MB and 4 threads, so behavior does not change. I also need to check that nothing else hardcodes the same values. The -1 sentinel checks and the mNoMemoryCache path stay as they are. A test should confirm that a builder with nothing configured still produces a 5 MB cache and a 4-thread executor. It should also confirm that explicitly set values still win over the defaults.